The world file format lets a container's `items` be filled slot by slot, but a lectern can't be given a book this way. Naming items on a lectern entry fails, because a lectern is not treated like an ordinary container. Test scenarios that involve a librarian's lectern or a book on a lectern therefore can't be set up from a world file. A lectern entry should accept `items`, with the first item as its book, and the lectern should visibly show that it holds one.

Right now, when a block entry has an `items` array, the loader casts the block entity at that position to `Container` and sets each item into its slot by index. That works for chests and similar blocks. A lectern is different, probably because `LecternBlockEntity` keeps its book through its own property and not through container slots the way a chest does. So the hard cast either throws, or it doesn't put the book where the lectern reads it. Even if the book got stored, the block state's `HAS_BOOK` property would stay false, and the lectern would look and act empty.

I'll check for a lectern before the generic path with a safe `as? LecternBlockEntity` cast. For a lectern, I set `book` from the first item and then call `setBlockAndUpdate` with `HAS_BOOK` set to true on the state I just placed, and `continue`. Any other block entity still goes through the `Container` cast unchanged. Using `items[0]` means extra entries are ignored, since a lectern holds only one book. An empty array would throw, and I think that's acceptable for a malformed test file. One ordering concern is that re-setting the block state happens after the block entity has its book. I should confirm that `setBlockAndUpdate` keeps the existing block entity rather than replacing it.

The doc comment should mention that for a lectern, `items` means its book. A test should load a lectern with a book and check two things: the block entity holds that stack, and the block state reports `HAS_BOOK`.